Two bugs in the mobile web services. The month calendar for a short month (for example February 2027) marks a day that does not exist, such as the 29th, as having a task when the next month's first day has an entry. It should not. Also, a mail sent with no title goes out with an empty subject. It should go out as "(无主题)".

The calendar bug probably comes from how viewMonth builds its day list. It seems to assume a fixed or overlong month, or to roll a day like 2027-02-29 into 2027-03-01 while still labelling it the 29th. An entry saved on 1 March then shows up as a February day with hasTask true. The fix should use the real length of the requested month, not the longest one, so no day outside it is checked. A lenient date parse could be hiding the overflow, so I still need to check how the days are built. I'll pin it with a test that saves a 2027-03-01 entry and asserts that viewMonth for 2027-02 has no 29th marked with a task.

For mail, Yj's saveEntity passes the title through as it is. When the title is missing or blank, it should fill in "(无主题)" before saving, and return that title in the response with resultCode 0. The test sends content only and checks both values.